The playlist manager tests no longer fit the track fixtures they read. The round-trip test, which expands a playlist from resource arrays, saves it and reads it back, uses a track set that now holds a remote playlist entry, so it no longer covers a plain list of asset, cacheable and live-stream tracks. The expansion test also asks which track sets can be expanded and gets the wrong answer for each. Both tests should use the fixture sets that match what they check, so they pass again and still test the intended behaviour.

The round-trip test in PlaylistManagerTest builds an EXPAND intent for Audio550680_PlaylistManager. It passes the four Audio550680 resource arrays (files, titles, descriptions, track types) along with the filename "Audio550680_playlist.json" and SAVE_AFTER_EXPANDING. It then checks that the status is SAVED, that the file exists, and that the track URIs equal the Audio550680_track_files array. After clearing the current playlist and loading it again, it checks that item 1 is an asset titled "Tone A", that item 2 is cacheable, and that item 3 is a live stream. The expansion test then asserts that the Audio550673 arrays can be expanded and the Audio550680 arrays cannot.

Those assertions no longer match the fixtures. The Audio550680 track arrays now probably contain a remote playlist entry, which makes them expandable. The Audio550673 set probably no longer does. So the two isExpandable assertions have to swap their sets: 550680 becomes the expandable one and 550673 the one that is not. That same change breaks the round-trip test. If its tracks are expandable, the manager would try to fetch the remote entry, and the saved URIs would not equal the raw array. It needs a set of plain tracks, and Audio550406 appears to be that set. I still need to check that its item 1 is an asset, item 2 is cacheable and item 3 is a live stream, because the test keeps those checks.

I am changing only the track arrays. The playlist id "Audio550680/playlist_9", the file name and the manager class stay as they are, because they describe which manager instance is under test, not what it plays. The expected URI list must be read from the same Audio550406_track_files array that goes into the intent, or the comparison is meaningless. In the new set the title at index 1 is "Tone B", so that expectation changes to "Tone B". This suggests the fixtures now name their tracks after the bundled tone assets. TrackInfoTest now opens audio/tone_a.mp3 and audio/tone_b.mp3 through the application's assets with openFd, instead of reading html files from disk through a helper.

I considered the alternative of leaving the round-trip test on 550680 and accepting expansion there. That would mix two concerns and make the test depend on a local HTTP server, which the expansion test already sets up on its own. Keeping the round trip on non-expandable tracks keeps it focused on persistence.

After the change, the tests should pin down that saving and reloading preserves the track URIs, the id, the repeat mode ALL_TRACKS, the title "Tone B" at index 1, and the asset, cacheable and live-stream flags at indexes 1 to 3. They should also pin down that isExpandable is true for the 550680 arrays and false for the 550673 arrays. I still need to confirm that the rest of the expansion test uses the remote entry in the 550680 arrays consistently.